Request callbacks close the shared loading dialog inconsistently. Some call hide, some dismiss, some close. The credit-rate callback only hides it on success and on failure. We want every callback to close the loading dialog one consistent way, so the dialog is always properly dismissed once a request finishes.

Right now CreditRateCallback calls activity.loadingDialog.hide() in both onFailure and onSuccess. Elsewhere, callbacks such as GiveGiftLoadCallback and PayPwdSubmitCallback call dismiss(), and MyDisscussSubmitCallback calls close(). Hide probably only makes the dialog invisible without releasing it, so its behaviour differs from the other callbacks. I don't want to pick hide, dismiss or close and fix every site to match, because that spreads the choice across dozens of call sites. I'd rather route every caller through a single dismissLoading method on the loading dialog class. Then the close behaviour lives in one place.

Both paths in this file change. Ordering stays the same: the dialog closes before the toast on failure, and before JsonUtils.checkResult on success. That keeps it closed even when checkResult throws. The dialog class itself needs dismissLoading. It should probably tolerate being called when the dialog is already gone or the activity is finishing. A test should check that the dialog is no longer showing after success, after an error result, and after a network failure.